Call sites that reach the Retrofit clients go through a helper whose names, f_2.n and .h, say nothing about what they do. Reading the phone login request, or any other request, means guessing what those calls mean. The calls should read as plainly as the rest of the code, with unchanged behaviour.

Right now sendPhoneLogin in PhoneLoginRequester gets its service by calling f_2.n("old_retrofit_client") and then .h(APIInterface.class). It passes a client key and gets back a built APIInterface. Nothing about the request is wrong. The trouble is that those two names are unclear at every call site: DeviceRemover, OtpViewModel, ProfileInfoFragment, ProductInfoFetcher, HomeActivityViewModel and CheckUserPresenter all repeat the same cryptic pair. The okio s_2 helpers, m for the timeout-code check and v for the state update, have the same problem.

I'd rather rename the class and its methods to ApiClientRegistry.client and buildService than wrap them in a local helper in each file. A wrapper would leave the unclear names in place and add another layer. The rename has to cover the registry class itself and every importer, including fully qualified uses like com.bumptech.glide.f_2 in ProfileInfoFragment. Those are in other files that are also being changed, and a project-wide search for any remaining f_2 or s_2 references still needs doing. The client key strings "old_retrofit_client" and "payment_retrofit_client" stay exactly as they are. A build plus the existing login request test should confirm that the same client and service are resolved.